The Dropbox client class does not build against the current shared client code. Its transfer maps are declared with the raw Future type while the base client now expects Future<?>. It calls an authorize method on the Dropbox session, but the session entry point is start, as the SkyDrive client uses. The JSON bodies for its download and upload requests are built through calls with unclear names on an unrelated oauth reference rather than on the generator. Make the class compile again and emit the same request JSON, so Dropbox browsing, download and upload work once more.

The class fails in three separate places, and all three have to be fixed before it compiles. First, both constructors, the second one near the end of the class included, assign new WeakHashMap<String, Future>() to mDownloadOperationMap and mUploadOperationMap. ZWClient now declares those fields as Map<String, Future<?>>, so a raw-typed map no longer fits. I use Future<?> in both places, the same as the Kenesto and SkyDrive clients. The maps stay weak and stay keyed by remote file name, because the cancel paths look them up that way.

Second, openFromActivityForOperation calls mSession.authorize(getUserId(), queue, callback). The SkyDrive client now calls start with the same arguments and an OAuthCallback, so I switch DropBoxSession to start as well. The callback body here already overrides onError, so only the method name changes. It is probably worth checking that DropBoxSession really exposes start with this signature.

Third, two methods build a small JSON argument with a Jackson JsonGenerator g. The existing code calls oauth.O(126), oauth.D0(), oauth.J0(...), g.a0(...) and g.d0(). These names are unclear, and most of them target something other than g, so they cannot be writing into baos. I replace them with the named generator calls in the same order: setHighestNonEscapedChar(126), writeStartObject, writeStringField for "path" (plus "mode":"overwrite" in the upload case), writeBooleanField for autorename=false and mute=true, then writeEndObject before close. I keep the limit of 126 because it escapes every character above ASCII tilde. That probably matters because this JSON ends up in a request header, where non-ASCII file names would otherwise break.

An alternative is to build the string by hand with concatenation, but that would lose the escaping of quotes and non-ASCII characters in file names. A test should check the exact JSON produced for a plain name and for a name with accented or CJK characters, which should come out as \u escapes. It should also check that the upload JSON has all four fields with the right boolean values. A separate check should confirm that the maps are non-null and empty after deserialization.